In the product list, a product that has no price information shows the literal text "null" in both the price and the pre-discount price fields. Those fields should be left blank instead, because "null" looks broken to users browsing the list.

In the ProductsAdapter bind code, the price text comes from product.priceProduct?.price.toString(), and the discount text comes the same way from priceBeforeDiscount. When priceProduct is null, the safe call gives null. Kotlin's toString on a nullable receiver then returns the string "null", and that string goes into the TextView. An existing comment already notes this. The same thing probably happens if price or priceBeforeDiscount is itself nullable and null.

The fix is to make the whole chain safe with ?.toString() and fall back to an empty string with the elvis operator. This covers a missing priceProduct and a missing individual value alike. Setting the text explicitly every time also matters for recycled rows: a row that showed a price earlier must now be cleared, not left with stale text. The stale comment should be replaced with one describing the blank behaviour. A test should bind a product with a null priceProduct and assert that both views are empty, then bind a priced product and check the normal values.